The incident sync adapter test has useful shared helpers and constants: the content authority, a way to run a sync on the test account, and a way to wait for a recorded request whose path starts with a given prefix. Today only tests in the same package can use them. Tests in other packages need the same setup, so these helpers should be reachable from there without copying them.

Right now AUTHORITY, performSync and takeRequest in IncidentSyncAdapterTest are package-private statics. performSync takes the first account of type "com.peltatix.proxycloud", acquires a ContentProviderClient for AUTHORITY, and calls onPerformSync on a new IncidentSyncAdapter with an empty Bundle and a fresh SyncResult. takeRequest polls the MockWebServer with a five-second timeout per request and returns the first one whose path starts with the given prefix. Tests in another package can't reach any of them, so they would have to duplicate this logic and the authority string, and the copies could drift apart.

The smallest fix is to make these three members public, with no change to their bodies. Moving them into a separate test utility class would be tidier, but it would mean changing every caller in this test, and that is more than the need calls for. Nothing else in this file has to change. Callers elsewhere still need their own MockWebServer and an account set up before they call performSync, since it indexes [0] and will fail if no account exists. No new test is needed, because behaviour is unchanged and a visibility mistake shows up at compile time.